When the editor resource directory is missing or incomplete, the lookup returns null once. For the next 20 or 60 seconds it then hands back the stale path without checking again. A failed check should be retried on every call, so callers never get a path to a directory that isn't there or isn't valid.

In the path lookup in EditorResourceManager, lastExistsCheck is stamped with now before versionDir.exists() runs, and lastValidCheck is stamped before isValidEditorDir(versionDir) runs. If a check fails, that call returns null. The next call inside the 20 s or 60 s window skips the check and returns versionDir.getAbsolutePath() as if it were fine. The throttle is meant to save disk hits for a directory that is known to be good, but it ends up caching a failure as a pass.

My fix is to move each timestamp so it is set only after its check passes. A missing or broken directory is then checked again on the next call, and a good one is still throttled as before. Each check is still its own throttle, and the comments need to say so. A test should pin down two cases. Deleting the directory then restoring it must give null and then the path on back-to-back calls. A valid directory must not be rechecked inside its window.